The product-card A/B test count delegate no longer compiles against the current campaign and grid-state APIs. The delegate needs to work with them again, so visits keep being counted for the smaller-quantity-control experiment, and responsive cards are still counted only when the grid shows one column.

The delegate takes a CountCampaignVisitUseCase and reads the column count through gridPresenter.gridState.columnCount.value. For a ResponsiveProductCardViewData it counts only when that value equals 1. The surrounding code now uses different shapes. The presenter reads originalProduct and analyticsExtraMetaData instead of details and badge. It calls the use cases' functions instead of reaching into their repositories. This delegate probably has to line up with those same shapes.

I will depend on CountCampaignVisitUseCaseImpl directly. I will read the column count from gridPresenter.flow.value, since IntStateHolder seems to expose its integer as a flow. The comparison with 1 and the early return stay as they are, so responsive cards still count only in a single-column grid. Whoever builds the delegate must now pass the Impl type, and that still needs a look. A test should confirm that a responsive card counts when flow.value is 1 and does not count otherwise. It should also confirm that counting still happens at most once.